Menu-bar selection across the app is handled with bare integers such as 0, 3 and 4. At each call site a reader has to guess which top-menu item a number means, and a wrong number slips by without notice. Every place that sets or checks the selected item should name the item it means.

In MainActivity, resetMenuItemToCallButtonSelected passes 0 to TopMenubarStateFacade.setMenuItemSelected, and the add-ticket click handler passes 4. The list adapters and ReviewTicketListHelper compare getMenuItemSelected against 0, 1, 2 and 3. Comments in those files map the numbers to call (0), seat (1), skip (2) and edit (3). The 4 used for add has only a comment about showing the selected button for adding a ticket. I will give the facade named constants: MENU_ITEM_CALL_ACTION, MENU_ITEM_SEAT_ACTION, MENU_ITEM_SKIP_ACTION, MENU_ITEM_EDIT_ACTION and MENU_ITEM_ADD_ACTION. Each call site then uses the name in place of the literal. Keeping them on the facade, rather than in each adapter, gives the state owner the single definition.

The values must stay exactly 0 through 4, so behaviour does not change. Related literals get the same treatment: the popup mode 2 becomes ModifyStatusPopupWorkflowHelper.FROM_REVIEW_TICKET_MENU, and the icon array size 12 becomes ConfigManager.MAX_NUM_OF_SR_ICONS. Other files probably still use raw values and need a look. A test should pin each constant to its old value.